The city weather interface no longer matches the data we store and send. The code that saves a city to the city_infos table needs the city-name audio URLs and their timestamps, plus the broadcast text and its timestamp. The interface offers none of these. Instead it declares accessors such as time offset, refresh interval, visibility, station id, pressure, country, moon phase and slogan, which nothing persists. Air quality detail, warning web links and the life indexes (car, sport, umbrella, clothing, UV and so on) are also missing. The interface should describe the fields the service actually provides, so that storage and callers can be written against it.

Today the interface exposes two groups of accessors. One group is condition data that the rest of the code uses: temperature, wind, sunrise and sunset, the pubdates and the warnings array. The other group looks like a general weather feed: getTimeOffset, getRefreshInterval, getVisibility, getStationId, getPressure, getCountry, getProvince, getRegion, getIcon, getLatitude, getLongitude, getMoonPhase, getSlogan, getForecastUrl, getUnit, getSource and similar. The storage code writes city_name_male_mp3_url, the female counterparts, send_text and send_text_timestamp by calling cityInfo getters. None of those getters exist on the interface, so the mismatch has to be fixed here.

My plan is to swap the unused declarations for accessors that name real fields. For air quality I add level, brief, detail, source name, local pubdate and primary pollutant. The city gets an alias plus the male and female audio URLs and timestamps. I add the send text and its timestamp, the hourly-weather pubdate, and the warning web name and URL. I also rename getAirQuality to getAirQualityDescription and getAqi to getAirQualityIndex, so that the description string and the numeric index are not confused. I replace getWarningTypes with getIndexKeys and keep it a raw Set, so the unchecked-cast comment stays true. I replace getIconCodeFor(String) with getIndexValue(String), which returns an int for a given key.

I considered adding the new methods next to the old ones. That would leave every implementation carrying dead accessors. I also considered exposing life indexes only through the keyed lookup. I am keeping both approaches. The common indexes (car, second car, sport, insolate, umbrella, cloth, comfort, cold, car wash, UV) get named String getters so callers read clearly. The keyed lookup covers anything else.

Every implementing class and every caller of the removed methods has to follow. That still needs a look across the project. It is unclear what getIndexValue returns for an absent key, so I should settle that and document it. A test should check three things. On insert, the storage code writes each audio URL, timestamp and send text from the new getters. On update, a "N/A" send text leaves the stored value alone. Every implementor compiles against the changed interface.